Importing contacts from the base station can give a contact that has no phone number on the station a phone number anyway, probably one carried over from the contact imported before it. A phoneless station contact should arrive in the address book with its name only and no number, so users do not call the wrong person.

The import in SahDBAdapter runs as one transaction over the station's contact entries. At each contact boundary it calls insertVoxContactWithDatabase, resets numberID to 0 and calls contact.reset(). The per-number phone object is not cleared there. If the next contact has no number entries, the leftover phone state probably gets attached to it. The cleanest fix is to call phone.normalizeNumber() in that same spot, right after the insert and next to the numberID reset, rather than special-casing phoneless contacts later on. While I am here, I also guard both uses of SahDBAdapter.getDatabase() against a null database. The import then returns false, and the id lookup returns nId, instead of failing on the null.

The test should reproduce the carry-over. The station first saves contact 33, "Max Phoned", with a number. It then gets contact 34 with only FirstName "Lee" and LastName "Nophone". I import through ab_import_layout by choosing "Lee". Then I query ContactsContract.Data for display name "Lee Nophone" with the phone mimetype and expect a count of 0. The numbered contact has to come first, or a leak would not show.